The checkout fragments still ask to be injected with the old store type from the `store` package, while the checkout theme now lives in `app.checkout.theme` as `Store2`. Because of this mismatch, the checkout injection wiring does not line up with the type the fragments and modules now expect. The edit-phone-number bottom sheet, like the other checkout screens, should receive the checkout theme store type.

Right now `EditPhoneNumberBottomSheetFragment_MembersInjector` holds a `Provider<Store>` imported from `store.Store`. It takes that provider in both its constructor and `create`, and `injectStore` assigns a `Store` to `instance.store`. The related injectors for shipping delivery options, the store map fragment and the order confirmation adapter factory are all moving to `app.checkout.theme.Store2`, so this bottom sheet must follow. Otherwise the provider type here disagrees with the one the graph binds. It also disagrees with the fragment's `store` field, which probably becomes `Store2` too. That still needs a check in the fragment itself.

The fix is only a type swap. I change the import, the field's generic type, the constructor and `create` parameters, and the `injectStore` signature. The view-model factory provider and the call that delegates to `BaseComposeBottomSheetDialog_MembersInjector` stay as they are. I won't add an adapter or keep both types alongside each other, because every sibling injector switches outright. The module that binds `Store2` also needs a look to confirm a binding exists. A test should check that injecting this fragment sets its `store` field to the instance the `Store2` provider returns.